When a retry of the server ping succeeds, RetryCoroutine still routes the result through the TV home module's ProviderResultAction and HomeViewModel.pingServer. The retry should instead run the provider follow-up work in the home view model's scope, so the UI package stops depending on app.tv.home and app.tv.provider.

Right now, after a successful step RetryCoroutine casts state to HomeViewModel and first to UserNameResolver. It builds a ProviderResultAction from the resolver, userInfo and 1, then suspends on homeViewModel.pingServer(resolver, action, this). That ties this class to app.tv.home, and ProviderSuccess comes from app.tv.provider. I want the follow-up to be a BackgroundTask built from the resolver, userInfo, the view model, null and 8, and to invoke it directly with homeViewModel.scope and the continuation. ProviderSuccess gets aliased from app.directory.ProviderInfo, so existing references keep compiling. I don't reroute through pingServer, because that would keep the dependency I want to drop.

The label stays 1 and the suspended check is unchanged, so resumption still works. I still need to confirm what BackgroundTask's null and 8 arguments mean, and that scope is reachable here. A test should check that a successful retry runs the task in the view model's scope, and that a suspended result still returns suspended.